On the free-video playback screen, study time and resume breakpoints can be recorded against the wrong video. The record target is only updated when the video list arrives, not when a video's detail actually loads, and the last played position carries over from the previous video. A tap on the play button right after opening can also be undone: playback starts, then pauses again by itself. If loading a video's detail fails, the loading indicator stays up with no message. Study records should follow the video on screen from its start, a play tap should keep playing, and a failed load should tell the user.

Right now recordId starts as the kpid from the intent and is reassigned to kpid at the end of the video list handler, whichever branch ran. That ties the record to list arrival, not to the video whose detail is displayed. When requestVideoDetail loads a different video, or when its request fails, recordId can point somewhere other than what is playing. lastPlayedSeconds is also never reset, so a position from the previous video can leak into the next one. I will drop the assignment in the list handler and set recordId to vid inside the detail success branch, where code == 0. I will reset lastPlayedSeconds to -1 in the same place, so each loaded video is tracked from its start. I will update the comment in onCreate to match.

The pause problem comes from the 100 ms prepared-poll posted on the handler. Its loop ends only by pausing or in onDestroy, and the pause branch calls videoView.pausePlay() and shows playBtn again. If the user taps play while the poll is still running, the poll can then pause the playback the tap just started. Tracking a flag in the Runnable is an option, but clearing the handler's callbacks in the play-tap path is simpler and matches how onDestroy ends the loop. This probably also drops any other pending posts on that handler, which I should check. I will update the poll's comment to name the tap as a third way the loop ends.

The detail error listener is empty, so the loading indicator never goes away. I will dismiss the loading indicator and show the network_error string. Tests should check that recordId equals the loaded vid only after a successful detail load, and that it stays unchanged after a failed one. They should also check that lastPlayedSeconds resets on each load, and that a tap during polling is not followed by an automatic pause.